Across the app.share code, lambdas and coroutines return the Unit value through an unclear holder, I1.t_2.a, not the standard Kotlin Unit singleton. This hides intent and ties each call site to an opaque class. They should read and return Kotlin's Unit directly.

In FetchShareContinuation, h casts its arguments, builds a fresh continuation through a(M1.d_2.of(...), scope), and resumes it by calling l with I1.t_2.a as the initial result. The same holder is returned at the end of many composable wrappers and actions, such as PlaceholderText, AppRootLambda and TimestampAction. What I1.t_2 is and why it is used is unclear. TodoLambda even stores it in a kotlin.Unit variable, which suggests it is just the Unit instance behind another name. Referring to Unit.INSTANCE directly states the intent and removes the dependency.

I plan to import kotlin.Unit in each affected file and replace every I1.t_2.a with Unit.INSTANCE, including the resume argument here. Other files also need the same change. Behaviour should stay the same, provided I1.t_2.a really is that singleton, and I still need to check that. Afterwards I should find any remaining uses of I1.t_2. A test should confirm that h still starts the coroutine and that the wrappers still return Unit.